The dark vertical immersive content view no longer builds against the current APIs of the pieces it uses: its base view, the rich span text view, the truncation result and the immersive content dialog. The view should keep working as it does now. A long title that is cut off after two lines still opens the full-text dialog when tapped. See-more clicks stay off after binding. Hosting the view outside a BuzzAbsActivity must not crash the app.

Right now the view overrides getLayoutResId() as a function and calls Java-style setters such as setVerticalImmersiveNeedSeeMoreClick, setContentModel and setSpanStyle. It reads isTruncated from truncateByLineCount and passes content.seeMore as the ellipsis text. It assumes findViewById returns a non-null view. The surrounding types now expose Kotlin properties instead. The dialog now extends BaseDialogFragment, and findViewById is typed nullable, so none of these call sites resolve any more. I change the layout hook to a layoutResId property and use property assignment for the span view and the dialog. I read truncated from the result and use !! on the lookups of R.id.content. Those views are inflated from R.layout.c1, so a missing view is a layout bug and should fail loudly rather than be skipped.

In bindContent I copy displayTitle into a local val before the isNullOrEmpty check. That lets the compiler smart-cast it to non-null for truncateByLineCount. This is probably needed because the field is mutable or lives in another module. The see-more text now comes from resources.getString(R.string.s3). I still need to confirm that this string matches the label the span view used before, otherwise the truncation math could shift.

For showDetailDialog, the current code passes a possibly null fragment manager into show. Under the new dialog base that no longer type-checks. I show the dialog only when the context is a BuzzAbsActivity and its supportFragmentManager is non-null. Any other context now simply does nothing. Tests should check three things. A title longer than two lines gets a click listener that opens ImmersiveContentDialog, and a short or empty title does not. After bindState, the content view's see-more click flag is false. A non-activity context taps through without throwing.